Calls made through RemoteProxy ignore the command passed in. Every call that waits for a reply goes out under one fixed transaction code, and every one-way call goes out under another. A stub that switches on the command therefore runs the wrong branch. Each call should reach the stub's handler for its own command.

Right now transactAndReadReply takes a command argument but sends Binder.FIRST_CALL_TRANSACTION + 1 every time. transactOneway sends Binder.FIRST_CALL_TRANSACTION every time. A subclass that defines several commands and calls these helpers gets its request sent with the wrong code. The stub then runs whichever branch matches that constant, or rejects the call. The fix is to pass the caller's command straight through to remote.transact in both methods. The flags stay as they are: 0x0 for the reply path, IBinder.FLAG_ONEWAY for the one-way path. Reply handling, the readException call and recycling are unchanged.

Other RemoteProxy methods, such as transactVoid, and RemoteRequester.transactForReply probably deserve a look for the same hardcoding. Existing subclasses that happened to rely on the fixed codes would change behaviour, so their callers need a check too. A test should pin this down with a stub that switches on several distinct commands. It should drive add, reset, a one-way note and a get, and assert that each call's state change or reply matches its own branch.